The Bluetooth broadcast receiver that feeds incoming characteristic data into the home screen no longer matches the home fragment's static entry points, whose names are being tidied. The receiver must forward battery-level and other characteristic data to the renamed entry points, so the app still builds and updates.

Right now the receiver looks at the characteristic UUID on each data broadcast. For the battery level characteristic (00002a19-…) it reads the raw bytes from the EXTRA_DATA extra and passes them to HomeFragment.triggerBatteryLevel. Any other characteristic goes to HomeFragment.triggerProcessData with its UUID and bytes, so the fragment can tell them apart. HomeFragment is renaming its static bridges: triggerRequestSteps, triggerEnableNotifications, and delivery-style names for the two data paths. It also now builds its gattReceiver as a ReceiverHandler. So these two calls have to follow the new names.

I am only swapping the call targets. I am not adding old-name wrappers, because this receiver is probably the only caller and keeping both names would undo the cleanup. The UUID check, the extra key and the passing of possibly null bytes all stay as they are. I still need to search for other callers of the old names. A test should send a broadcast with the battery UUID and check that the fragment's battery handling gets the same bytes. It should also send one with another UUID and check that both the UUID and the bytes reach the data path.